The rooms animated-content callback is hard to read. Its four parameters are named p1 to p4, and it casts the first one to e0.j_2 without ever using the result. The behaviour should stay the same, but the signature should say what each argument is, so the composable body can be followed and maintained.

RoomsAnimatedContent.invoke takes three untyped arguments and an Int, all named positionally. p2 is cast to a List and p3 to the composer o_2. The bare `p1 as e0.j_2` binds nothing. Its only effect is a runtime type check on the animated-content scope. p4 is the changed-flags int and is not used in the lines I'm touching. I'll rename them scope, listArg, composerArg and changed. The local names list and composer stay, so the rest of the body is untouched. I'll also drop the unused scope cast.

Dropping the cast means a wrong scope type no longer throws here. The caller probably always passes the right type, but I should check that. I'm doing a similar rename in StylesAnimatedContent and LazyItemContent, to keep the style consistent. A test should confirm the rooms list still renders and that the hidden alpha-0 row still takes part in layout.